A vendor's address, as shown to users, comes out wrong when the apartment/unit part is blank or was never filled in: it probably shows stray spacing or the word "null". Most vendors have no unit, so this is common. The address should read as the present parts separated by single spaces, with blank or missing parts left out.

VendorLogic.getAddress builds one line from streetAddress, aptUnit, city, state and zipCode. I still need to check how it joins them. Probably it puts a space between every field whatever the field holds. An empty aptUnit would then leave a double space, and a null one could print as "null". I could collapse repeated spaces after the join, but that hides the cause and does nothing for a "null". It is cleaner to skip any part that is null or empty and join only what is left, so the order and the single spaces follow from the data.

The same rule should apply to every field, not only the unit, so a missing street or city is also left out. That also prevents a space at the start or end. I want a test in RulesTest next to the other formatting rules. It should use a realistic vendor and check that an empty aptUnit and a null aptUnit both give exactly "120 Market St San Francisco CA 94105". Checking both cases pins down that empty and missing behave the same.